When the app comes back after a long time in the background and shows the splash again, config-file handling starts a new run. That run keeps download counts and completion flags from the previous run. It can then think the carousel and resource downloads are already done, or miscount them. Each run should start clean and wait for its own downloads.

At the start, HandleConfigFile resets only download_tabs_complete_ to false, and a comment explains that this makes a new run wait for the tab icons again. The other static state is left as it was. That covers download_carousel_complete_ and the counters resource_number_, resource_complete_cnt_, carousel_icon_complete_cnt_ and tab_icon_complete_cnt_. Because they are static, a second pass through the splash inherits totals and "complete" flags from the first pass. Completion checks that compare counts, or that look at the carousel flag, can then fire early or never. The fix is to clear all of these at the top of the method, in the same place as the existing tab reset. The tab step can still mark itself as not needed later, as it does now.

I reset them here rather than at each download site because this is the single entry point for a run. It is also where the tab flag reset already lives. Other code that reads these fields probably needs a look, to confirm nothing expects them to persist across runs and that no in-flight callback from an old run can bump the fresh counters. A test should call HandleConfigFile twice and check that the second run reports completion only after its own carousel, tab and resource downloads finish.